Several repository methods name their request parameter `it`, for example `createInvoice` in `InvoiceRepository`. `it` is Kotlin's implicit lambda parameter name, so these signatures read oddly and get confused with lambda scope. Give each parameter a descriptive name so the methods are clearer to read and call. Behaviour must not change.

`createInvoice` takes a `CreateInvoiceDataModel` named `it`. It sends a synchronous loading state through the callback, then passes `it` to `invoiceApi.createInvoice` and enqueues the call. Naming an explicit parameter `it` is legal, but it reads like the implicit lambda parameter. Inside the anonymous `Callback` object it is easy to misread. It also invites shadowing if a lambda is ever added nearby. I am renaming it to `createInvoiceDataModel`, after its type, the same convention I'm applying in the link-bank, contact and booking repositories. A shorter name like `request` would be ambiguous next to Retrofit's `Call` and `Response`.

This is a pure rename, so the loading callback, the enqueue and the response handling stay as they are. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `it =` would break, so I should search for that. No new test is needed. Existing tests for `createInvoice` should still pass: loading first, then the single success or failure callback.